When a spawn popup appears, whether from the drop point or from the bottom of the board, the sound played is always the first variant. The `nextInt == 1` branch is never reached. Both sound variants should play at random so spawns sound less repetitive.

In both spawn paths of GameScreen, the one using dropY and the one using game.bottomY, the code picks a sound with game.random.nextInt(1). Java's nextInt(bound) returns values from 0 up to but not including the bound, so nextInt(1) only ever returns 0. That means SaveManager.tutorialSound always plays, and the `else if (nextInt == 1)` branch is dead code. The fix is to pass 2 as the bound in both places so that 0 and 1 come up about equally. I'm keeping the existing if/else chain rather than reworking the selection, because it already maps each value to a sound.

I need to confirm that the sound in the second branch is actually loaded and given a volume, probably in SaveManager, since it has never played before. A test should check that, with a seeded Random, both branches get hit over many spawns in both paths, and that no value above 1 can come up.